Masking a short value (under 8 characters) in the input validator crashes for values under 7 characters. A 7-character value loses everything after the "@". Short values should mask without errors and keep the "@" and whatever follows it, in both masking paths.

In both masking spots, values of length 8 or more keep the first 3 and last 3 characters around "****". Shorter values go to a branch that takes the text before "@", adds "****", then appends value.substring(7, value.length). That start index is fixed at 7. For any value shorter than 7, the start is past the end and substring throws. At exactly 7 it returns an empty string, so the "@" and domain vanish. The fixed 7 has nothing to do with where the "@" sits.

I'll make the tail start at value.indexOf("@"), so the "@" and everything after it are appended. The same branch already takes the prefix up to indexOf("@"), so both halves use one anchor. Both copies need the same edit. If no "@" is present, indexOf returns -1 and the prefix substring would still throw, so I need to check that the enclosing condition guarantees an "@" here. Tests should cover short values of lengths 5, 6 and 7 with an "@", check that nothing throws and the output ends with the original "@…" suffix, and confirm values of length 8 or more are masked as before.